The adapters call the image loader through a custom listener interface and priority enum, but the callback names do not agree across the adapters. Some use onLoadSuccess, others onResourceReady. Recycled rows are released with cancel in some places and clear in others. The aspect-ratio adapter should follow the same loading contract as the other adapters. Its spinner must still hide on both success and failure, and recycled image views must still drop their pending loads.

Right now the aspect-ratio adapter calls imageLoader.load with an anonymous ImageLoadListener whose onLoadFailed and onResourceReady take no Glide arguments, and passes LoadPriority.IMMEDIATE. In onViewRecycled it calls imageLoader.cancel on the front image. The card, template and marketing adapters are being moved together to loadAssetPriority with Glide's RequestListener and Priority, and to clearImage for recycling. If this adapter kept the old calls, it would be the odd one out. It might not even compile once the old wrapper types go.

I'll switch to loadAssetPriority, pass a raw RequestListener, and implement onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I'll also import Glide's Priority, DataSource, GlideException, RequestListener and Target. I'm keeping Glide's own types rather than writing a new adapter interface. The other adapters already take that route, and a second layer would just bring back the naming drift. Both callbacks still hide loadingBar and return false, so Glide keeps placing the image into the view itself. The surrounding try/catch still hides the bar if the call throws, and the null-path branch is left alone.

In recycling, cancel becomes clearImage, which the other adapters also use. I still need to confirm that clearImage really cancels the pending request, so a recycled holder can't get a stale image. A test should check three things: the spinner hides on both outcomes, IMMEDIATE priority reaches the request, and a recycled view gets no late image.